When following or unfollowing fails in the column list, the toast adds the server message or exception text only to the unfollow-failure string. A failed follow shows just the bare failure text. Both failure toasts should include the detail, so users and support can see why it failed.

In the follow result handler, both failure toasts build their text as isFollowed == 1 ? followFail : unfollowFail + detail. In Java, string concatenation binds tighter than the conditional operator, so the detail (js.getString("msg") on a non-success response, e.getMessage() in the catch) is attached only to the else branch. When isFollowed is 1, the toast shows the follow-fail string with nothing after it. The fix is to put parentheses around the whole ternary and then append the detail. That keeps the same strings and the same single-expression form. Pulling the prefix into a local variable would also work, but parentheses are the smallest change and match the shape of the existing code.

The detail activity has the same ternary-plus-concatenation pattern in its follow result handling, so it gets the same parentheses. A test should check that a failed follow (isFollowed == 1) and a failed unfollow both produce their prefix followed by the message, on both the error-response path and the exception path.